Our Dagger network modules declare their Retrofit API provider methods as instance methods, even though none of them use module state. OptionsDataNetworkModule is one of them, and so are the other data network modules. Dagger then has to hold a module instance to call them. We want these providers to be static, like stateless providers elsewhere, so the generated graph needs no module instance for them.

Today provideCurrenciesApi, provideFaqApi and provideOptionsSyncApi are public final instance methods. Each takes the Retrofit.Builder named "sync_api", calls build() on it and creates the matching API from the new Retrofit. None of them reads a field or calls another instance member, so the instance buys nothing. Making them static lets Dagger call them straight through the class. The alternatives are moving the methods into a companion object or converting the modules to abstract classes, but both are more invasive than changing the modifier where the methods already sit. The signatures, the @Named qualifiers and the method bodies stay as they are.

The same change belongs in every sibling network module, including MainHistory, Credit, Account, Certificate, Message, Main, Travel, Mobile and Payment. The oddly named $app_release methods keep their names. I still need to check whether anything calls these providers on a module instance, such as tests or manual component builders, because those calls would need updating. A test should confirm that each component still resolves these APIs from the correct named builder.